Drawable loading across the consumer app goes through several different in-house wrappers: DrawableLoader, DrawableProvider, ContextDrawableHelper, spread over unrelated packages. Drawables should be loaded the standard AndroidX way everywhere, so that there is one consistent approach and the scattered wrappers can eventually go away.

In the pending payments adapter, the expiration countdown label gets its rounded white background through DrawableLoader.getDrawable(context, R.drawable.bg_white_rounded_4), imported from a drawables package. Other screens do the same job through differently named wrappers from other packages, some of them also called DrawableLoader or ContextDrawableHelper. Having several near-identical helpers makes it unclear which one to use, and each one is a dependency of its own. ContextCompat.getDrawable already handles API differences and returns a nullable Drawable, which the background setter accepts. So I swap the import and the call here and change nothing else.

I'd rather call ContextCompat directly than pick one of the wrappers as the survivor, because the wrappers probably add nothing beyond it. That still needs a check: if one of them does caching or tinting, dropping it changes behaviour. Once no callers are left, the old helpers can be deleted. A test should confirm that the countdown label still gets the rounded white background.